The link control protocol packet class passes the PPP protocol number to its parent as the bare literal 49185 in all three constructors. The number should be named, as the other packet types are being cleaned up the same way, so readers can tell which protocol is meant.

Every constructor of LinkControlProtocolPacket calls super(49185). The comment above them says they all pass the same protocol number, but nothing says that 49185 is 0xC021, the PPP number for LCP. The same bare-number pattern appears in the CHAP, PAP, IP and IPCP packet classes, which I am converting to named protocol constants at the same time.

I will replace the literal in each of the three constructors with LINK_CONTROL_PROTOCOL_NUMBER, following the sibling classes. The constant needs to exist and hold exactly 49185. Where it lives, probably PppPacket or this class, still needs a look. The byte-array constructor reads code as a signed byte and identifier masked to 0 to 255, and it stays that way. A test should check that packets from all three constructors still report protocol 49185, so the rename cannot change anything sent on the wire.